Several Robolectric job tests each carry their own private copy of the same small helpers. One finds whichever fragment the login screens currently show in their shared container after the main looper goes idle. Another waits for the "发送成功" toast after tapping "get code" and then reads the SMS code the fake server sent. A third clicks a menu item by its visible text. The copies have already started to drift in naming and behaviour. I want each of these helpers to exist once, in the common test support, so every job test uses the same version and new tests don't write their own again.

In LoginJobsTest there is a private generic `current(FragmentActivity)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns whatever `findFragmentById(R.id.common_fl)` holds, cast unchecked to the caller's type. The register, forgot-password and phone-login tests all use it to reach the fragment that a click just swapped in. Its private `sendCode` types the phone number and taps the verification text. It then waits for the latest toast to read "发送成功" and returns `server().lastSmsCode(phone)`. AccountJobsTest does the same wait in its own `awaitCode`. AnchorLiveJobsTest has a package-level `clickText` built on `findText`. Each copy sits in its own class, and the anchor copy is reached from other classes in that package.

The real issue is duplication. When the rule for "the code has arrived" or "the screen has settled" changes, every copy has to change with it. The anchor `clickText` also clicks the TextView it finds directly. A menu row whose label is not clickable itself would silently do nothing there.

My plan is to move these into AppTestSupport, which already holds `click`, `setText`, `waitUntil`, `followStarted`, `server` and `findText`. The new helpers are `currentFragment`, which keeps the same idle-then-lookup on `common_fl`, and `awaitSmsCode(phone)`, which keeps the same toast wait and server lookup. `clickText` moves as well. When it finds no match it should fail with the visible texts in the message, and it should walk up the parents until it reaches a clickable view before calling `performClick`. I thought about keeping `sendCode` whole in the shared class. But AccountJobsTest fills its phone and taps its button using activity-specific ids, so only the "wait and fetch" half is truly shared. `sendCode` therefore stays in LoginJobsTest as a thin wrapper that types, clicks and then calls `awaitSmsCode`.

`currentFragment` stays generic with the unchecked cast, so call sites such as `PhoneLoginFragment again = currentFragment(...)` still compile without a cast. Inside the `waitUntil` lambda it is used with `instanceof`, and there the inferred type is simply Fragment, which is fine. Idling the looper inside a wait predicate already happened with the old copy, so the behaviour doesn't change. In `awaitSmsCode` the wait looks only at the latest toast text. A stale "发送成功" left over from an earlier send in the same test could pass too early. Each test here sends once per screen, but that still needs a look if a test ever sends twice.

Moving the helpers means AppTestSupport needs imports for Fragment, FragmentActivity and ShadowToast. LoginJobsTest no longer needs Looper or FragmentActivity. It probably still needs Fragment and `shadowOf` elsewhere, so I'll check before dropping them. AccountJobsTest drops its Fragment imports and switches to `awaitSmsCode`. While I'm in that file, its repeated "register and log in a new phone user" steps become `TestUsers.loginNewUser(0, "1").getPhone()`, which still needs checking in TestUsers. AnchorLiveJobsTest imports the shared `clickText` and pulls out an `openLive` helper for the repeated permission grant and launch steps. Any other classes that called the anchor `clickText` need their imports updated.

No production code changes. The check is that the login, account and anchor job tests still pass as they are, since they are what exercise these helpers. A failing `clickText` should now report which texts were on screen, so a broken menu-based test is easy to diagnose.